The login manager creates a grant state and saves it to shared preferences in two places: the OAuth client login path and the URL-based login path. The same expression is copied in both. Both paths should go through one place that makes and records the state. That way they cannot drift apart, and the intent, that only the answer to the latest request is accepted, is stated once.

Right now both login entry points call getRandomStr() and chain .also to put the result into CMSharedPreferences under SP_KEY_GRANT_STATE. One passes it to cloudMusicApiClient.setState, the other concatenates it into the "&state=" query parameter. The code is identical in both places. If someone later changes how the state is stored, for example the key or the timing, they could update one path and miss the other. The saved value is probably what the callback's state gets checked against, though that check still needs a look.

I'll add a small private function on the object that generates the string, saves it, and returns it, with a short doc comment saying why it is saved. Both call sites then use it. Behaviour stays the same: every login attempt still writes a fresh 8-character state before it is sent, so a newer request overwrites an older one. A test should check that the state sent in each path equals the value stored under SP_KEY_GRANT_STATE.